When a simulation run can't write its spatial results file, it currently finishes as if nothing went wrong. The user gets no message and the run counts as done. The run should report the failure and name the run and the file. It should also not end as successful, so users know their animation data is missing.

In Run's compute path, after window.setComputeResult, I call SpatialResultsWriter.write with the spatial results file and ignore the boolean it returns. The writer already returns false when the file can't be written. But it also returns false when the basin has no computed subbasin, or when none of the six spatial types is selected. Checking the return value as it stands would flag harmless runs as errors. So I first change the writer so that those "nothing to write" cases return true, and only a real write failure returns false. I also update both Javadoc comments to match.

Then in Run I keep the file name in a local variable. On false I notify an ERROR to the display list, using the global error prefix and a new Run_SpatialResults message formatted with the run name and the file, and I set result to -1. The message resource still has to be added.

A test should put a directory, with a child in it, at the spatial results path so the file can't be replaced. It should then assert that compute returns -1 and that the error text is logged.